When a body tag on these generated JSP pages buffers its body and then fails in doEndTag, the error path undoes the body buffering a second time. Popping twice corrupts the page context's writer stack, so the error output or the enclosing page can end up writing to the wrong writer. Separately, if closing the page writer throws, the page context is never released back to the factory. Each buffered body should be popped exactly once however the tag exits, and the page context should always be released, even when closing the writer fails.

Every body tag on this page follows the same sequence. The tag's eval variable, such as __jsp_eval_4, holds the doStartTag result. When that result is 2, which means EVAL_BODY_BUFFERED, a body was pushed, and after the doAfterBody loop the code calls pageContext.popBody() and reassigns out. Then it calls doEndTag and returns on 5, which means SKIP_PAGE. The tag's catch handler exists to restore the writer if something fails while the body is still pushed. I read it as popping again whenever the eval variable still reads 2.

That is the bug. After the normal pop, the variable still reads 2. If doEndTag then throws, the catch sees 2 and pops a second time. That removes a writer belonging to an enclosing tag or the page itself, and out points somewhere it should not. With nested tags such as __jsp_eval_6 around __jsp_eval_7, or the outer __jsp_eval_5 around 12 through 19, one bad pop can throw off the writer for everything above it.

The smallest fix is to record that the pop has happened, right after it. I reuse the existing variable and set it to 1, EVAL_BODY_INCLUDE, immediately after the pop and before doEndTag. The catch already treats anything other than 2 as "nothing to pop", so I don't have to touch it. I considered adding a separate popped boolean, moving the pop into a finally, or restructuring the catch. Each of those changes the shape of every tag block and adds a variable per tag. Setting the flag does neither. I pick 1 over 0 because it reads as "body was included, not buffered", and it matches the Tag.EVAL_BODY_INCLUDE constant the sibling pages use. The reset applies to every tag, not only those that entered the pop branch. For a tag whose result was never 2, setting 1 changes nothing the catch cares about.

The edge cases need checking. If doAfterBody or the body itself throws before the pop, the flag still reads 2 and the catch pops once, which is correct. The SKIP_PAGE return comes after the reset, so it is unaffected, and it still runs the outer finally. Each nested tag has its own variable, so resetting an inner one does not hide a pending pop for an outer one. The outer finally has its own problem: out.close() runs before __jspFactory.releasePageContext(pageContext), so an exception from close skips the release. I wrap close in a try and put the release in that try's finally. The close exception still propagates, but the context always goes back to the factory.

The same pattern appears across the other generated pages, including the redeploy and undeploy deployment pages and the l10n/invoke pages that use the named Tag constants. Each needs the same reset after every pop. Whatever produces these pages probably needs the same rule so that new pages get it too, and that still needs a look. I also want to check whether those pages share the unprotected close-then-release finally.

A test should use a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag. It should assert that popBody is called exactly once and that out ends up as the enclosing writer. A nested variant should confirm that the outer tag's pop still happens once. A second test should make the writer's close throw and assert that releasePageContext is still called and the exception still surfaces. A SKIP_PAGE case should confirm that the early return still releases the context.